The download callbacks in DownApkManager name their File parameter `file1` in `onFailure` and `file2` in `onSuccess`. The same parameter in the test download helper has the same odd names. The numbered names suggest two different files when each callback gets just one: the file the handler downloaded to. Give the parameter one clear, consistent name in both places so the callbacks read plainly. Behaviour must not change.

In the anonymous FileAsyncHttpResponseHandler, `onFailure` logs the file, deletes it if it exists, and posts `pluginBean` on EventBus. `onSuccess` logs the path and deletes any existing `pluginApkFile` in `pluginDir`. It then renames the downloaded file onto it, sets `pluginBean.pluginPath` if the target exists, deletes the source if it is still there, and posts the bean. Nothing is wrong with this logic. The trouble is `file1` and `file2`: they read as two separate files, when each is simply that callback's copy of the handler's download target. I'll rename both to `file`. Each is local to its own override, so the shared name can't clash, and it doesn't shadow `apkFile` or `pluginApkFile`.

The same pattern is copied in TestSystemHttp, where `onSuccess` puts the path into a `DownApkEvent`. I'll rename there too so the two stay consistent. Only Java parameter names change: no signatures, log texts, delete or rename calls, or posted events. There is no new behaviour to test. A build confirms every use was renamed, and the existing download paths should still post the same bean or event as before.